The home tab has no test for what happens when the app starts without a network. The pop-science "more" screen already checks this: with no connection it shows the network error in its loading layout, and once the network is back a tap on that layout loads the list and hides it. The home tab should be held to the same behaviour, so that a user who opens the app offline can still recover with one tap. Both screens should be checked the same way, without two copies of the same steps drifting apart.

Right now the offline check exists only in PopScienceMoreActivityTest.withoutANetworkItWaitsForATapToLoad. It clears the active network on the shadow ConnectivityManager and calls NetworkType.getNetworkType2 so the app sees no network. Then it opens the screen and asserts that ll_loading_layout is in NETWORK_ERROR. Next it brings the backend up with Wait.backend(), clicks the layout, waits until rows(screen) has entries, and asserts HIDE_LAYOUT. Nothing covers the same path for the home tab in TabHostFragmentActivity, even though it probably uses the same LoadingNetworkLayout id.

Copying those steps into HomeFragmentTest would give two versions that can drift. I'll keep the steps in a single static helper. Only two things differ between the screens: how the screen is opened and what counts as loaded. So the helper takes a Supplier that opens the activity and a Predicate that tests it, typed on the activity so each caller gets its own class back. I'm putting it in HomeFragmentTest with package visibility. The pop-science test then shrinks to one call and drops its now-unused imports: Context, ConnectivityManager, NetworkType, LoadingNetworkLayout and a stray JsonObject. Putting it in a shared base class is another option, but these test classes don't share one, and a static call is lighter.

Order matters. The network has to be off and NetworkType refreshed before the activity is built, because the screen probably reads the state when it starts. The backend has to come up only after the error state is asserted, or the test proves nothing. The home test builds TabHostFragmentActivity with setup() and counts as loaded once coupons(host) has at least one entry. The final check that the layout reaches HIDE_LAYOUT pins down that the error view really goes away, not only that data arrived behind it.